Several call sites read and write Compose and coroutine state through Java-style `getValue()` and `setValue(...)` extension shims. These sit in shared helper files only to make that spelling compile, and they clutter the helpers. The code should use plain Kotlin property access, and the shims should go.

Today this helper file declares a `StateFlow<T>.getValue()` extension that just returns `value`. Its comment says the wallet's tab effect in WalletTypeCollector reads it. Another helper file carries a `State<T>.getValue()` and a `MutableState<T>.setValue(value)` for the same reason. These names shadow the `getValue`/`setValue` delegate operators in spirit and add nothing. Every caller can write `.value` directly. The callers are WalletTypeCollector's compare-and-set loops, ReplyCollector, searchPackagesSuspend, onCardPaymentStatusChanged and the CallbackDispatcher branches. So I will rewrite each caller to use `.value` or `.value =` and then delete the three shims. I will also trim the card-payment comment that mentions `paymentStatus.getValue()`.

The order of effects has to stay exactly as it is. The flag is set before "SEARCH" is logged, it is cleared before the action runs, and the toggle is flipped after its action. Only the access syntax changes. Once the shims are gone, the project should compile cleanly, which shows that no caller still relies on the shims. A quick test of the CallbackDispatcher toggle and the payment-flag pairing would confirm that behaviour is unchanged.